The subscription cancellation notices (LITE - MONTHLY and the other plans) pass arguments to DynamicBoldText under names its signature probably doesn't use. Their "3" is given as a font size when it is meant as a line limit. Each notice class is also private to its file. The notices should render with the plan name and end date highlighted, wrap to at most three centred lines, and be usable from the subscription screens.

Right now CanceledLiteMonthlyText calls DynamicBoldText with message, highlightTexts and fontSize = 3. The payment-issue texts in a sibling file use yet another set of names (boldWords, textColor, lineHeight). Both sets are being moved to a single vocabulary: text, highlightedWords, color, maxLines and textAlign. The "3" only makes sense as a line cap, because a font size of 3 would be unreadable. So it belongs under maxLines, not under fontSize or lineHeight. Because the class is private, it is only visible inside its own file, and whatever screen shows the cancellation notice can't construct it. Making it internal keeps it inside the module while letting that screen reach it.

I keep the message wording and the highlight list as they are. The end date stays unformatted, and "LITE - MONTHLY" must match the sentence exactly, spacing included, or it won't be bolded. The three sibling cancellation classes need the same rename and visibility change, and the DynamicBoldText definition still needs a look to confirm its parameter names. Probably a test should check that the LITE - MONTHLY label and the plan screens' labels actually appear in the rendered text.